The type 13 and 14 badge in CelebrityAdapter, and similar badge and background code in the other adapters, still calls `setBackgroundRes` on the view holder. That call no longer matches the holder API in use, so these adapters need to compile again without changing what each badge shows.

In CelebrityAdapter, when `item.type` is 13 I pick `R.drawable.ic_av`, and when it is 14 I pick `R.drawable.ic_vv`. I set that drawable as the background of `tv_type` through `helper.setBackgroundRes` and make the view visible. Any other type hides `tv_type`. The only problem is the method name: the holder is probably now on a newer quick-adapter version that exposes `setBackgroundResource` with the same (viewId, resId) arguments. I'm renaming the call in place. Wrapping it with a local helper or dropping down to `getView(...).setBackgroundResource` would add indirection for no gain.

Other call sites have to move together. New0808HotandAttAdapter uses the same call for the qualitype badge, `ll_how` and the `iv_lv` level icon. AuctionNewDetailsActivity's Glide chain needs `.placeholder(...)` instead of `.b(...)`. I still need to check the rest of the project for leftover `setBackgroundRes` uses. A check should confirm that types 13 and 14 show their drawables and that every other type keeps the badge hidden.